The command-line driver passes bare numbers 2, 1 and 0 to the schema-to-Java generator to choose how types are generated. The choice is unreadable without the nearby comment and can drift if the generator's values change. It should use the generator's named modes.

In doMain, the type-generation mode is picked from two flags. If generateJavaBeans is set, the mode is 2. Otherwise, if generateInterfaces is set, it is 1. Otherwise it is 0. These numbers reach setTypesGeneratingMode with only the comment above to explain them. I want each call to pass the named constant on Schema2Java instead: MODE_TYPES_AS_JAVABEANS, MODE_TYPES_AS_INTERFACES and MODE_TYPES_AS_STRUCTURES. That way the code states its intent and keeps working if the values are ever renumbered. I still need to check that these constants exist on Schema2Java with exactly the values 2, 1 and 0, so that behaviour stays the same.

The branch order stays as it is, so JavaBeans still wins when both flags are given, as the comment says. The comment's list of numbers could be reworded to name the modes, but it is still accurate. A test should pin down the mode for each flag combination, including both flags set.